Showing a snackbar with no icon (icon id 0 or -1) works only from the bills fragments; other fragments that pass such an id to the base fragment's resource-id overload try to load a drawable for it. Any screen should be able to show an icon-less snackbar.

BaseBillsFragment currently defines its own showSnackBarMessage(message, icon, action) taking an Int resource id. It turns any id above zero into a drawable via ContextCompat.getDrawable and passes null otherwise. MDubaiBaseFragment, which it extends, has a method with the same signature. That method checks only for a null context before calling ContextCompat.getDrawable, so an id of 0 or -1 is still looked up there. The bills version is therefore a patch over a gap in the base method, and the fix belongs in the base.

I will make the base overload treat iconId <= 0 like a missing context and pass a null drawable. Then I drop the Kotlin method and its ContextCompat import, so bills screens use the inherited method unchanged. I should check that no other caller relies on a nonpositive id meaning something else. A test should pin down that a snackbar with icon 0 or -1 shows its text and action with no icon.